The channel page is not usable at the moment. Its fragment points at preference, share, deep-link, binding and tab types that do not line up with what the rest of the app uses. The Java helpers around it, such as the program-tap handler, the back callback and the tab registration, cannot reach the state they need. The analytics helper is never injected, and the share and "show less" controls are not hooked up.

The page should open both from a channel deep link and from Home. Sharing should open the share sheet and log the click, with rapid repeat taps throttled the way other share buttons in the app are. Back, collapse and program taps should all behave.

Today the fragment imports `preferences.AppPreferences`, `share.ShareUtils`, `share.DeepLinkPatterns`, `databinding.FragmentChannelBinding` and `channel.PlaybackController`. It keeps a private `fragmentCache` of playback controllers and calls `AnalyticsDispatcher.trackEvent` as though it were static. These look out of step with the rest of the code. The share entry point the rest of the code reaches for is `ShareHelper.share`, and the generated binding is `app.databinding.ChannelFragmentBinding`. The tab fragments are `ChannelTabFragment`. `AnalyticsDispatcher` is a singleton class that Java and Kotlin callers reach through `INSTANCE`. Until those line up, the page cannot be opened at all.

The second cause is visibility. Much of the page's behaviour lives in Java helpers in `app.channel`. `ProgramItemClickHandler` reads `ChannelFragment.REQUEST_CODE` and the `analyticsTrackingHelper` field directly, and probably the back callback, the header click listener and the tab registrar do the same with other members. So `binding` and `backCallback` have to stop being private. `channelId` and the tab map need `@JvmField`, and `setDescriptionExpanded` needs `@JvmStatic` so Java can call it on the class. I also need a `navArgs` getter and an `adapter` slot for the pager, which is built once. I'm replacing the playback-controller cache with a `SparseArray<ChannelTabFragment>` keyed by tab type, because that is what the tabs register into. The preferences field becomes a plain `SharedPreferences`.

`analyticsTrackingHelper` is a `lateinit` with no `@Inject`. Nothing ever assigns it, so the first share or program tap ends in an uninitialized-property failure. The Java handler even has an explicit `throwUninitializedPropertyAccessException` path for it. Marking it `@Inject` lets the injecting base class fill it. I'd rather do that than construct a tracker by hand, since `ContentEventTracker` carries a context and is already provided elsewhere.

In `onCreateView` the share button and "show less" currently have no listeners. For share I'm following the app's `ClickLocker.ClickThrottle` pattern. If the view is not locked it shares, and then it always locks, so a burst of taps produces a single share. "Show less" gets `ChannelHeaderClickListener(this)`. The layout probably binds other handlers by name: `handleBackPressed` and `onToolbarBack` both delegate to `popBack`, and `onOffsetChanged` hands off to `AppBarScrollLogger`. I'm leaving `onFilterClick` empty on purpose. `ChannelFragmentLifecycleObserver` builds the filter selector but does not offer it, so a tap should do nothing rather than open something half-wired.

`OtherViewPredicate(this)` is passed straight to `filter` today. Its `invoke` probably does not have the exact `(View) -> Boolean` shape the sequence filter wants, so I'm wrapping it and comparing the result to `true`. That also treats a null result as "not other".

Edge cases to keep: `shareChannel` must still track `click_share` when there is no context, because only the share sheet is skipped then. A detached fragment's `popBack` must still fall back to the activity.

A Robolectric test should open the page through a `calritia://channel/<handle>` intent and also from Home, then wait until the page is resumed. It should check that tapping share records one `click_share` bundle with `screen_name` `channel_page` and `item_brand` equal to the title, and that an immediate second tap adds none. It should also cover a program tap navigating and sending `view_item`, and the description expanding and collapsing.